The organise-notes tests enter select mode by calling MainFragment's enterBatchMode and toolbarActions.onSelectAllClick directly. That skips the controls a user actually touches. The tests should reach select mode and "select all" the way a user does, through the toolbar's more popup and its buttons. Then a broken button, or a more button that never draws, fails the test.

Right now the favourite test in OrganiseNotesTest calls main.enterBatchMode(), idles, then calls main.toolbarActions.onSelectAllClick(null) and idles again. The favourites-list test only calls enterBatchMode. Both reach into MainFragment internals. The more button, its popup's "Select" entry and the tvAllSelect toolbar button are never exercised, so a regression in any of them would go unnoticed. The shared ATest helper class is gaining morePopup, selectMode and selectAll. They check that the more button has a drawable, tap it, tap pop_select in the popup, and for selectAll also tap binding.tvAllSelect. The trash and view-sort tests move to the same helpers, so I use them here too and don't copy the clicks into each test. That keeps one place to fix if the UI changes.

Edge case: after selectMode, the list test still relies on a row tap ticking the row instead of opening the note. The path into select mode changes but that assertion stays as it is. The star check through tv_right should also still pass once selectAll has gone through the real button.